The Java shim in app.ui, LoweredCalls, still calls SettingsItemList and SettingsScreen through ScreenComposablesKt. Those composables are now compiled into the facade class app.util3.ScreenComposablesKtKt, so the shim no longer resolves against them. The settings list and screen should keep working from Java with their argument lists and casts as they are today.

LoweredCalls is a thin Java bridge. Each method casts its loosely typed parameters, turning List<?> into List<Object> and Function1<?, Unit> into Function1<String, Unit>. It then forwards every argument, including the Composer and the changed flags, to a static method on app.util3.ScreenComposablesKt. The two composables now sit on app.util3.ScreenComposablesKtKt, so the import and both call sites point at the wrong class. The odd double "Kt" suffix is unclear to me, but it is the class the members live on. I keep the shim rather than having callers reference the Kotlin facade directly. That leaves the unchecked casts and the @SuppressWarnings in one place, and callers need no changes.

The fix is the import plus the two qualified calls. Argument order and casts stay as they are. I still need to search the project for other Java references to ScreenComposablesKt and check that the signatures on the new class match, especially the trailing Composer and int parameters. A test only needs to confirm that both bridge methods compile and forward to the new facade class.